In the adverse-event branch of the damage report builder, the extra VIN photo item is held in a local called `rearView`, which wrongly suggests a rear-view photo. The variable should get a name that matches what the item is, so the code isn't misleading. Behaviour must stay exactly the same.

When `bIsAdverseEvent` is true, the method builds one more `DVIRReportItem` after the sub-categories. It sets the name "EXTRA", marks it as damaged, gives it the predefined comment "EXTRA-VIN_PHOTO" and the photo URL "EXTRA.jpg", and appends it to `itemsHasDamage`. The comment above it already says this item carries the VIN photo, but the local is called `rearView`. That name was probably reused from code that builds a real rear-view item. Anyone reading quickly could think the adverse-event report adds a rear-view photo.

I'll rename the local to `vinPhotoItem` and leave every setter call and its argument alone. The variable is local to this if-block, so nothing outside the block refers to it. The item's values, the order of the setters and its place at the end of the list stay the same. An existing test, if there is one, should still show that adverse-event reports end with a damaged "EXTRA" item whose comment is "EXTRA-VIN_PHOTO" and whose photo is "EXTRA.jpg", and that other reports do not get it.